The shared selrenix library has renamed its document view interface from DocView to DataView in com.selrenix.rest. DocPanel still imports and implements the old name, so it no longer compiles against the current library. It needs to build again, with its behaviour unchanged.

DocPanel is the abstract base for GUI panels that stand for a managed doc element. It imports com.selrenix.rest.DocView and lists it among the interfaces it implements, next to PrintDocSource, DocChangeListener and SerializableData. The library now offers the same role as DataView in the same package, so the old import no longer resolves. A local alias or adapter interface is not worth it. Other classes that do the same job, such as SorterPanel, CellStyleEditor, PageSetupDialog, CalendarWindow, FilterPanel and ContactsPanel, are being moved to DataView in the same way, and DocPanel should match them.

The fix is to swap the import and the implements clause to DataView and leave the rest alone. I still need to check that DataView declares the same methods DocView did, probably with the same signatures. If it does, subclasses of DocPanel need no changes. I should also look for any remaining DocView references elsewhere. No behaviour changes, so a successful compile plus the existing panel tests is the check.